Push messages from Firebase reach the app but nothing happens: no notification appears and new tokens are not stored or sent. Incoming pushes should show their title and content as a notification, respecting the user's choice to turn the app's notifications off.

Right now handleRemoteMessage in PushManage has an empty body, and canShowNotification always returns false, so even a caller would never reach showNotification. The FCMService callbacks are empty too, which is why messages and tokens are dropped. I'll read the payload from message.getData() and pass the "title", "content", "redirect_type", "redirect_page" and "redirect_url" entries into the existing showNotification. I'll gate that on NotificationManagerCompat.areNotificationsEnabled(), because it covers both the per-app toggle and the Android 13 permission. Hand-rolling a version check would duplicate that logic.

Missing keys come back as null. I still need to confirm that showNotification tolerates a null title, content or redirect fields. It probably uses TextUtils. FCMService must call handleRemoteMessage, and onNewToken should save the token under "push_token" and call uploadFcmToken. A test should check that nothing is posted when notifications are disabled, and that the data fields reach showNotification when they are enabled.